On the screen for changing the user's name or industry, saving does nothing: the new value is never sent to the server, and the stored user info stays old. Saving should send the name or industry to the server, show the server's reply, and, when the save succeeds, bring the user's stored info up to date.

In UserChangeInfoActivity, refresh() is an empty method. Whatever leads up to it, probably the input checks, ends there, so no request is sent. RequestFactory is gaining buildEditUserInfoRequest(key, value), which posts uid plus one field. The screen has a mode, so I pick the key from it: "industry" with industry when mode is 0, otherwise "realname" with newName. I show the default progress dialog, send through postRequestWithErrorToastNoActivity, and in the callback dismiss the dialog, parse the reply as Base, and toast base.info. On success I call UserSession.fetchUserInfo(true, null) so the session holds the server's copy.

The mobile and pay-password screens are switching to BaseActivity.refreshUserThenFinish(). I don't reuse that here, because it closes the screen once the fetch returns and shows its own success text instead of the server's message. Here I want the server's info shown in every case, and the screen stays open. A test should check three things. Mode 0 sends industry and the other mode sends realname with the matching value. The server's info is toasted on both success and failure. fetchUserInfo runs only on success.